The activity selects warp tools with bare numbers: 0 for pull, 1 for push, 2 for move, 3 for erase. A comment is the only thing that explains them. WarpView's own mode constants don't match what the tools actually do. PUSHING_MODE is 0 even though the pull tool uses 0, and DRAWING_MODE is 1. The tool buttons and the initial mode should be tied to clearly named modes, so that reading or changing a tool can't quietly select the wrong behaviour.

Right now MainActivity calls warpView.setMode with literals. The initial call in setup uses 2, and onClick uses 2 for lay_move, 1 for lay_push, 0 for lay_pull and 3 for lay_erase. A comment maps the numbers to tool names. WarpView declares PUSHING_MODE = 0, DRAWING_MODE = 1, SMOOTHING_MODE = 2 and RESETTING_MODE = 3, so the name on 0 disagrees with the pull tool that uses it. That mismatch is probably why the activity never used the constants. Just swapping the numbers for the existing names would make lay_pull read "PUSHING_MODE", which is worse. So I'm renaming in WarpView first: 0 becomes PULLING_MODE, 1 becomes PUSHING_MODE, and 2 and 3 stay as they are. The values don't change, so nothing that stores or compares the mode int should behave differently. I still need to search for any remaining references to the old PUSHING_MODE or DRAWING_MODE names, because the meaning of PUSHING_MODE moves from 0 to 1.

Once the renaming is done, MainActivity passes SMOOTHING_MODE for the initial mode and for lay_move, PUSHING_MODE for lay_push, PULLING_MODE for lay_pull and RESETTING_MODE for lay_erase. The mode-number comment is no longer needed, so I'm trimming it to the part about highlight and hint text. The WarpView constructors also drop their literal 2 in favour of SMOOTHING_MODE. A test should check that each tool click sets warpView.mode to the same integer as before (2, 1, 0, 3) and that the view starts in SMOOTHING_MODE.